The clear-data screen and the settings screen set their toolbar titles from fragment code. This is redundant boilerplate that is part of a wider cleanup of unused code. Each screen should still show its proper title with less code in the fragment.

Right now `onViewCreated` in `ClearDataFragment` looks up `R.id.common_toolbar_title` and sets it to `R.string.clear_data`. `SettingsFragment` does the same with `R.string.settings`. Both then wire `common_topbar_back`. The title assignment is the only reason either fragment imports `TextView`. I think the title belongs with the screen's layout, not in code that repeats the same lookup in every fragment. So I'm dropping the lookup, the `setText` call and the now-unused import in both fragments. The back-button wiring and the clear-options list setup stay as they are.

The risk is a blank toolbar. Before removing the code, I still need to check that each layout, or the included common toolbar, supplies the right title text for that screen. A quick UI check should confirm two things: the clear-data screen shows "clear data" as its title, and settings shows "settings". The back button should still close each screen.